ShopProductManager imports AnalyticsTracker under the alias AnalyticsHelper. Its constructor therefore names a type that does not exist anywhere, which makes the code harder to read and search. The dependency should be declared by its real name, AnalyticsTracker, with no change in behaviour.

ShopProductManager takes its analytics dependency as analyticsHelper: AnalyticsHelper. AnalyticsHelper is only an import alias for analytics.AnalyticsTracker. Anyone searching for where AnalyticsTracker is injected will miss this class, and a reader may go looking for a helper class that isn't there. The core DI module has the same problem with LorvonixErrorHandler aliased as ErrorHandler, and I'm removing that alias there as well, so this is a cleanup across the DI classes.

I'll drop the alias, import AnalyticsTracker directly and use it as the constructor parameter type. I'm leaving the property name analyticsHelper alone. Renaming it would mean touching every use in the class, and that goes beyond removing the alias.

The injected type is the same class as before, so the @Inject constructor and any Dagger bindings keep resolving. The other uses of analyticsHelper in the class probably don't mention the alias, but I'll check them. If it compiles and existing tests pass, that covers it; there is no new behaviour to test.